Several places in the part service, and similar spots in related classes, cast values to types they probably already have, for example a part being cast to WTPart before getMaster() is called. These casts produce redundant-cast warnings and make the code harder to read, because a reader wonders whether the conversion matters. I want them cleaned up across the codebase with no change in behaviour, so the warnings go away and real casts stand out.

In this file there are three spots. One is the allVersionsOf lookup that casts partOrig to WTPart before getMaster(). Another is the IBA update that casts theWTPartMasterAttrContainer to DefaultAttributeContainer and obIBAHolder to IBAHolder. The third is the substitute-link setup that casts master to WTPartMaster before setUses. My working assumption is that each variable's declared type already satisfies the method it is passed to, so the casts have no effect. Removing a cast only compiles if that holds, so I will confirm each declaration as I go and let the compiler check me. The same kind of cleanup is happening in the substitute link's initialize and in the iteration helpers, so this is one sweep, not a single-file fix.

The subtle risk is overload resolution. If updateIBAHolder or setUses had an overload that a narrower or wider argument type would select, dropping the cast could quietly change which method is called. I'll check that the resolved signature stays the same at each call site. I'm leaving the casts that do real narrowing in place, such as the WTPartMaster cast on the return from updateIBAHolder and the cast on iterator results. Behaviour should be identical. The check is a clean compile with the warnings gone, plus the existing tests around the modify-permission loop, the master IBA update with CSMRankingConstraint, and substitute-link creation still passing.